When a point in a device raises an alarm, the alarm record only carries the point, the value, the limit and the message. It does not say which device the alarm belongs to, and the device data set has no alarm count to show how many alarms a device has. Operators have to trace alarms back to devices by hand. An alarm should name its device and carry that device's collection id. The device data set should report an ALARM_COUNT entry, and the alarm data set should answer at /data-sets/alarm.

The alarms test makes a location, then a device under it, then a constant numeric point with a high-limit alarm of 30. It drives the point above the limit and checks the raised alarm for its type, value, limit and message, then checks the system-status count. Each alarm is looked at on its own. Nothing ties it to the device, which is a folder in the station that holds the point. What is missing is the link from an alarm to its owning device, both in the alarm record and in the per-device aggregates.

My plan is to have each raised alarm carry the display name of its device and the device's collectionId. The point already knows that collectionId, so the device can be found by walking up from the point to its folder. Matching alarms to devices by name later would break on duplicate names. The device data set should then gain an ALARM_COUNT entry, counted from the alarms of that device. The alarm data set endpoint should respond. I probably need to check how the data-set service enumerates entries and filters on displayName, so the new entry behaves with a $filter the same way existing entries do. Points with no device folder above them should still raise alarms, just without a device.

For the test, I am renaming the device to "Hot sensor" so the filter is unambiguous. The test should assert that the raised alarm contains "device":"Hot sensor" and the collection id returned when the device was made. It should also check that /data-sets/device?entries=ALARM_COUNT filtered to that name reports a value of "1", and that /data-sets/alarm returns 200. The existing system-status check of one alarm stays as it is.